Fast fill does not work properly for large detail report fill tasks. These tasks keep their fill-area data in per-sheet detail files, not in the workbook cells. When a user runs fast fill, the values land only in the workbook and are never written back to the detail files, so they are lost. Leftover manual-input records can also interfere with the fast-fill result.

After a fast fill:
- a success should store the filled values in each sheet's detail file;
- a failure should show a clear tip;
- the form should always leave its "fast filling" state afterwards.

FillTaskHelper is where the fill-task form keeps its small workflow helpers. One example is removing the "maintaindetail" page-cache key and then closing the view. Large detail reports differ from ordinary fill tasks. Their fill area is backed by detail files on the task's entries, and those files are what export, import and the tests read through LargeDetailRptService.readRows. Fast fill, however, runs in the background and writes into the spread workbook. So for these reports I need an explicit step afterwards that copies the workbook's fill-area values into each sheet's detail files. Otherwise the fast-filled data never reaches where it is kept.

For dispatching, I want to reuse the job launch FillTaskCallBackHandler already provides rather than build a second one. I call its dispatchFastFill with the view and the plugin, so the completion comes back to the plugin by name. Before that, I clear the task's manual-input records through FillByUserInputService.delete, keyed on the fill task's id. That way stale user entries are not replayed over the fast-fill result. The params map and spreadParam are accepted but not used yet. I keep them so callers can share one signature with the ordinary path.

The completion handler has to read the result defensively. If returnData is a Map with a "taskinfo" string, I deserialize it into a TaskInfo. I then parse its data as JSON, and only a "success" value of "false" counts as failure. In that case I show the fast-fill error tip and leave the detail files alone. In every other case, including a non-map result or a missing taskinfo, I save the workbook's area values via LargeDetailRptService.saveAreaValuesOfWorkbook, using the ordered sheet names and the task id. In both branches I remove the "fastautofill" page-cache entry, so the form is never left locked in fast-fill mode.

The large-detail plugin still needs to be wired to call these two helpers. Tests should check four things:
- a successful fast fill leaves the expected rows in each sheet's detail files, as read by readRows;
- a failed result shows the tip and leaves the files unchanged;
- the "fastautofill" cache key is gone in both cases;
- manual-input records for the task are deleted at dispatch.